The analytics manager class is hard to read and easy to get wrong. Several locals and parameters have misspelled or meaningless names: an AppsFlyer key named as if for "AppFlyers", a TikTok app id spelled "Itd", a referrer response code called `i`, an ad revenue map called `adRevRArgs`, and a map of UTM parameters called `places`. The int and String overloads of `setUserPrefs` look up the Dev2Dev provider with a hand-typed string, while other code uses the shared key. There is also a stray semicolon and a call whose result is ignored. I want this tidied without changing behaviour.

This is a readability pass over the manager, done alongside similar cleanups in the Adjust and Dev2Dev provider classes. Most of what I am touching is naming. In provider setup, the AppsFlyer key is read into `appFlyersKey` and the TikTok id into `tiktokAppItd`. Both are misspellings of what they hold, so I rename them to `appsFlyerKey` and `tiktokAppId`. The id is still checked for null and emptiness before TikTok is set up, and both values are still put into the params map under `APPSFLYER_KEY` and `TIKTOK_APP_ID`. Only the local names change.

The one place where behaviour could matter is the int and String overloads of `setUserPrefs`. They fetch the provider with the literal "Dev2Dev", while `checkAppsflyerUserid` uses the `DEV2DEV` constant for the same map. A literal that only matches the registration key by luck is a hazard. If the two ever differ, profile attributes silently go nowhere, because the null check swallows the miss. I switch both overloads to `DEV2DEV`. I still need to confirm what `DEV2DEV` holds and how providers are registered in `initProvider`. If the constant is "Dev2Dev", nothing changes at runtime. If it differs, these overloads start reaching the provider they were meant to reach, and I should note that.

In `DAU()`, `d` and `f` become `now` and `dateFormat`. I drop the bare `currCal.getTime()` whose result is never used. It has no effect I need, since `mDayStartTime` is already taken from `getTimeInMillis()` just before it. The log line still formats the current date with "yyyy-MM-dd". The resource string getter returns `res.getString(id)` directly, with no temporary, and the catch and log path stay as they are.

The rest is parameter and local naming, with no change in logic. `onInstallReferrerSetupFinished` takes `responseCode` instead of `i`, and it is still compared against `InstallReferrerResponse.OK`. The UTM parsing map becomes `utmParams`. The regex is unchanged, each key still gets the "jb_" prefix, and the map still goes to `setUserPrefs`. In `checkAppsflyerUserid`, `iAPAppsFlyers` becomes `appsFlyer`. `sendAdRevenueEvent` takes `adRevenueArgs`, and still skips providers that are null or not yet initialized. The stray semicolon after the delayed-runnable block goes away. It is an empty statement, so removing it changes nothing.

I considered going further and pulling the "day_start_time" settings key and the "jb_" prefix into constants. That widens the scope without fixing a real inconsistency. Each is confined to one method here, unlike the Dev2Dev key, which was already a constant used elsewhere in the same class. I also keep the public and overridden method signatures as they are. Renaming a parameter does not affect callers or the `InstallReferrerStateListener` contract, but renaming methods would.

For tests, the rename-only paths need no new coverage beyond compiling. They are worth a quick run of existing checks in case a reflective or string-based lookup depends on a local name, though that is unlikely. The case to pin down is `setUserPrefs(String, int)` and `setUserPrefs(String, String)`: with a Dev2Dev provider registered through the normal path, `setProfileAttribute` must be called on it with the given key and value. A DAU test should also confirm that a new day still persists `day_start_time` and returns true, and that a repeat call the same day returns false.